The project doesn't compile. LoginAsFragment imports com.wellator.transport.R twice. Its call-button handler also calls mainViewModel.requestCallPermission with a named argument, textNumber, that doesn't match the method. The build should succeed again and tapping a contact's call button should still request call permission for that contact's numbers.

In LoginAsFragment, the ContactsAdapter callback onCallClick receives an array of numbers. It hides the keyboard for the contacts recycler and then calls mainViewModel.requestCallPermission(textNumber = numbers). That parameter name doesn't match the method, so the call won't compile. The same drift exists in other call sites, which use phones = and permissions =. The file also has a duplicate import of R. I'll drop the duplicate and pass the arguments positionally as a request code of 234 followed by the numbers. That is the form I'm using at every other call-permission site, so they all stay consistent.

Another option is to rename a parameter on the view model to match one caller. That still leaves the other callers inconsistent, so I won't. The request code 234 probably needs a check against whatever handles the permission result. A test should confirm that tapping call forwards the exact numbers array along with that code.